On the SMS template screen and the screen for editing or deleting a template line, a network failure leaves the loading spinner up, and the user cannot tell what happened. Saving the template closes the screen at once, before the server has confirmed anything, so a failed save goes unnoticed. A failed request should close the spinner and show the usual "对不起，网络可能出错了，请稍后再试" toast. Saving should close the screen only after the server accepts the switches, with a "保存成功" toast. The template tests should check both behaviours.

Today MessageTemplateActivity loads its lines behind a progress dialog. When Volley reports an error to the screen, nothing appears to dismiss that dialog, so the spinner stays until the user leaves. MessageCustomActivity shows the same kind of spinner when a line is deleted. The save button on the template screen calls finish right away and sends the switches in the background. The current test matches this: it builds the activity through a Robolectric ActivityController, clicks save, asserts isFinishing, tears the controller down, and then polls the backend until show_content reaches "0". That polling is the sign that nothing on screen waits for the server.

The cause is the same in both places. The error path does nothing for the user, and the save path never waits for a success response. My plan is for each screen's error handler to dismiss its dialog and show the general network-failure toast. Saving should start the request, keep the screen open, and on success show "保存成功" and then finish. I prefer this to keeping the close-at-once behaviour and reporting failures later, because once the activity is gone there is nowhere to show a failure, and the user would think the save worked.

To test the error path, I need the error to reach the screen while its spinner is still showing. I plan to hold the Backend class lock around opening the screen, so the fake server probably cannot answer the first load yet. I then call onErrorResponse with a NoConnectionError by hand and assert through ShadowDialog that the latest dialog is no longer showing. After the lock is released, the real load still arrives. The fee switch and the two starting lines should then appear as before, and the toast should be the network-failure one. Because the screen is now opened with the shared follow helper, the test no longer needs the ActivityController or the Robolectric import.

For the delete, I perform the click directly and do not use the click helper, because I want to inject the error before anything idles. The test then checks that the dialog closed. It also checks that the delete itself still goes through, which means "删除成功" still appears and three lines remain. An error arriving while the real request is in flight should only close the spinner. It must not cancel or undo the delete.

For saving, the test should show that the screen is still open straight after the click, that "保存成功" then appears, and only then that it is finishing. After that the saved MessageTemplate rows can be read directly, with no waitFor. The first row's show_content should be "0", the second's "1", and there should be two rows. This pins down the ordering: finishing means the server already has the data.

Other screens have the same offline gaps and probably need the same treatment. Examples are the bill screen reached from the rent list, which should still sum typed fees when it never loaded, and a building list that should drop a late answer for the building the user just left. Those belong in their own tests. In this test I only need the new imports: assertFalse, NoConnectionError, ShadowDialog and Backend.